The OTA screen's onMessageEvent forwards BLE connect and disconnect events to the recorder-pen OTA view model by matching bare numbers (1004 and 1005). The same codes appear as magic numbers across other device screens. They should be matched by shared, readable names, so nobody has to guess what each number means.

Right now OtaActivity's handler switches on event.type. For 1004 it calls jlotaViewModel.onBleConnectStateChanged(0), and for 1005 it calls onBleConnectStateChanged(1), each behind a null check. The literals carry no meaning, and the same values are duplicated in DeviceListActivity, DeviceActivity, SleepEarHomeFragment and RecordPenDeviceActivity. A typo or a renumbering in one place would quietly desync that screen from the sender. I'm pointing every receiver at the named constants in EventUtils (DEVICE_DISCONNECT, DEVICE_CONNECT and the rest) instead of adding per-class constants, so there is one source of truth.

Java case labels need compile-time constants. I need to check that the EventUtils fields are static final primitives holding exactly 1004 and 1005, or behaviour changes. The senders probably also post literals and still need a look. A test should assert that DEVICE_DISCONNECT equals 1004 and DEVICE_CONNECT equals 1005. It should also check that posting each event still drives onBleConnectStateChanged with 0 and 1 respectively.